The login screen and other screens keep explicit casts on `findViewById` results, such as `(TextView)`, which have been redundant since the method became generic. These casts are noise, and lint flags them as redundant. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In the login activity's toast handling, for both the "Could Not Connect to Server" case and the "INVALID USERNAME OR PASSWORD" case, `toast.getView().findViewById(android.R.id.message)` is cast to `TextView` before the text size and colour are set. `findViewById` is now declared generic, so the return type is inferred from the assignment target. That makes the cast redundant. It adds clutter and draws warnings. Dropping the cast leaves the same checked conversion, just implicit. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, so behaviour stays the same.

The same pattern runs through other activities, fragments and RecyclerView holders: `initalizecomp`, the fragments' `initializecomp`, and `myholder`. I'm cleaning those in the same pass rather than leaving a mix of styles. I could write an explicit type argument instead of the cast, but inference from the declared field or local type is simpler. I'm leaving the toast styling logic alone. There is no new behaviour to test. It is enough that the project compiles and the login toasts still show in white 16-size text on the red background.